When I delete the last remaining data set in the data comparison dialog, its row stays in the list. The set is gone from the database, but the dialog keeps showing it until it is closed and reopened. It can even look as if the delete failed, and the stale row may still react to taps. Once no data sets remain, the list should be empty at once. The details section should still refresh as it does now. While touching this dialog, its click listeners should name their listener type in full, so they do not depend on an unqualified import.

Today `createLinlayDataSets` first reloads `allMyPicData` from `main.dataBaseHandler.dbDataSet.getAllMyPicData()`. It rebuilds the rows only when `linlayDataSets` exists and the list is non-null with a size above zero. In that case it calls `removeAllViews()` and then adds the rows again. If there is no data, the method skips all of that and goes straight to the details update. The old rows are never removed. The existing comment even says this: with no data sets the old list views stay in place.

This is the cause of the stale row. Deleting a set probably leads back into this method to refresh the list. As long as at least one set remains, the rebuild branch clears and repopulates, and everything looks right. When the last set goes, the loader probably returns null rather than an empty list. The guard then fails, nothing is cleared, and the deleted set's view is still shown. `allViewDataSet` also still holds that view object, so any later code that walks over it would act on a set that no longer exists.

The fix I want is a small branch placed before the rebuild. When `linlayDataSets` is not null and `allMyPicData` is null, it calls `linlayDataSets.removeAllViews()` and clears `allViewDataSet`. I am not merging this into the existing branch. That branch does more than clear, for example `setWillNotDraw(false)` and the row creation, and none of it has a purpose when there is nothing to show. Returning early is also wrong, because the details update below must still run in the empty case. I will rewrite the comment so it describes the new behaviour instead of the old one.

There is an edge case I still need to check. If `getAllMyPicData` can return a non-null empty list, then neither branch clears, and the stale row would remain in that case too. I will look at the loader before settling on the null check. If it can hand back an empty list, the clearing condition has to cover that as well. The `linlayDataSets` null check stays, because the method can probably be called before the layout has been set up.

The listener changes are separate. Every anonymous listener here (the buttons, the settings header, the checkboxes, the radio buttons and the arrow image views) is written as bare `OnClickListener`. That only compiles through an import, and in a `Dialog` subclass it sits close to `DialogInterface.OnClickListener`. Writing `View.OnClickListener` in full makes the intended type explicit and removes the dependency on that import. This matches how the new data-set dialogs in the same package write their listeners. The `SeekBar` listener is a different interface and stays as it is. I will check whether the old import becomes unused and can be dropped.

For testing, the key case is deleting the only data set. Afterwards `linlayDataSets` should have no child views, `allViewDataSet` should be empty, and the details section should still update. A second case is deleting one of several sets: the remaining rows should be rebuilt correctly, with no duplicates. Starting with zero sets should also work and throw nothing. Tapping each button and checkbox once should confirm that the listeners still fire and still write their `SharedPref` values as before.